The Dagger factories in com.selmeria.api.dagger, among them the one that supplies the Notices endpoint from EndpointModule, refer to the injection framework through unclear short names such as c_2, f_2 and a_2, imported from packages like dagger.a and javax.a. Nobody can tell what these classes are or which library interfaces they stand for, and the code will probably not line up with the real Dagger and javax.inject artifacts the project builds against. The factories should use the standard Dagger and javax.inject types by their proper names. Their behaviour must stay exactly as it is now.

Right now EndpointModule_ProvidesNoticesEndpointFactory implements c_2<Notices>, keeps an a_2<TenantAPIClient> as its apiClientProvider field, takes the same type in its constructor and in the static create method, and wraps the result of providesNoticesEndpoint in f_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, c_2 is probably Dagger's Factory, a_2 probably javax.inject.Provider, and f_2.a probably the null check in Preconditions.

I'll replace these with dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and javax.inject.Provider, leaving every signature, field and message as it is. I'm not adding adapters or aliases, because that would keep the unclear names alive. The sibling factories for Poi, Units, Zapp, Geo, Users and others have the same pattern and need the same edit in the same pass, so the package ends up using one set of types. After that, any remaining reference to dagger.a or javax.a, including component classes that call create, still needs a look.

One thing has to hold: checkNotNull must still throw when providesNoticesEndpoint returns null, and the message text must stay the same. A test should build the factory with a stub Provider and a module, check that get() hands back the module's Notices, and check that a null return makes proxyProvidesNoticesEndpoint throw with that exact message.